The record hint in the marriage screen binding appears or stays hidden depending on reference identity, not on the text of the record id. An id whose value is "" or "simple" but that comes from parsing, a network response or string building can be a different object, so the hint fails to show. The hint should depend only on the id's content.

Right now the binding computes the long-named temp boolean (vmRecordIdRecordIdEmptyObjectIdentity…In2) as vmRecordId == "". In the tvHintVisible expression, when that temp is false and the 0x20 bit is set in dirtyFlags, it checks vmRecordId == "simple". Both are Java reference comparisons. They only hold when the id is the same interned literal. Ids built at runtime are usually distinct objects, so those ids miss the hint even though their text matches. That is the bug.

I'll change both checks to content equality, "".equals(vmRecordId) and "simple".equals(vmRecordId). Putting the literal first matters because vmRecordId can be null when the record or its value isn't set. The literal-first form just returns false there, so no extra null guard is needed. Calling vmRecordId.equals would throw. Objects.equals would also work, but the literal-first call is shorter. The 0x1c and 0x20 masks and the branch structure stay as they are; only the comparisons change. A test should give a freshly built "" and a freshly built "simple" (for example via new String) and expect the hint visible. It should also cover a null id and some other id, expecting the hint hidden.